The button tint inspection companion is declared against an unclear widget type, `t`, so readers cannot tell which view it inspects. It should be typed against the real AppCompat checkbox widget, so the layout inspector companion is readable and binds to the intended class.

Right now ButtonTintInspectionCompanion imports `androidx.appcompat.widget.t`. It implements InspectionCompanion over that type, and readProperties takes a `t button` parameter. The name says nothing, and it hides which widget is meant to expose buttonTint to the inspector. The intended target is AppCompatCheckBox. So I am swapping the import, the generic parameter and the readProperties parameter type over to it. The body keeps its mapped guard and its reads as they are, since only the type changes. I am not switching to a broader base like CompoundButton. The sibling companions are being pinned to concrete AppCompat widgets in the same way: AppCompatSpinner and AppCompatEditText for the background tint ones.

I still need to check that AppCompatCheckBox really exposes the button tint getters this body calls. I also need to check how the companion is registered or looked up, since anything keyed on the old type would have to follow. A test should map properties, then read from an AppCompatCheckBox and confirm the tint values come through. It should also pin down that reading before mapping still throws.